Fetching the order list by type breaks whenever the subscriber has to re-run the original request, for example a retry after a failed call. It calls a method under the wrong name and parameter types, so the typed order list never reloads. The re-run should call `getOrderListByType` again with the same type, page number and loading flag.

In `getOrderListByType`, the `OrderRequestSubscriber` is built from a method name, an array of parameter classes and the matching argument values. It is probably used to re-invoke the presenter method by reflection. At present it names "getOrderList" with `int.class, int.class, boolean.class`, while the method actually running is `getOrderListByType(byte, int, boolean)`. So any lookup of the re-invocation either finds nothing with that signature, or lands on a different method with different meaning. Also, `orderType` is boxed as a `Byte`, which does not match the declared `int.class`.

The fix is to give the subscriber "getOrderListByType" with `byte.class, int.class, boolean.class`, keeping the argument array `{orderType, pageNum, showLoading}` as it is. I don't change the method's signature to fit the old descriptor: the type has to stay a byte, because it drives how a code-0 `BusListData` reply gets stamped (a positive type applies, zero or negative leaves the payload alone). A test should trigger the re-invocation path and check that `getOrderListByType` runs again with the same byte type, page and flag.